The email and password click handlers in the account info settings screen carry comments that only restate that the request code passed to startActivityForResult must match the one checked in onActivityResult. They add noise without saying anything useful. Drop them and leave behaviour unchanged.

onChangeEmailClick and onChangePasswordClick each log an analytics event, call firebaseHelper.checkAnalytics, and then start the matching screen for a result, passing AccountEmailFragment.REQUEST_EMAIL or AccountPasswordFragment.REQUEST_PASSWORD. Above each startActivityForResult call sits a two-line comment saying that the constant identifies the change in onActivityResult and must equal the value checked there. Because a named constant is passed here, onActivityResult probably compares against the same constant, so the two cannot drift apart. That makes the warning redundant, which is my reason for deleting it rather than rewording or expanding it.

I delete only the comments. The analytics calls, the intents and the request codes stay exactly as they are, so nothing runtime-visible changes and no test is needed. I should still check that onActivityResult really uses those constants rather than literal values. If it uses literals, the warning would still have some point, and switching the checks to the constants would be the better fix.